The attachment API no longer compiles against the shared models. The Attachment data model has been renamed to its newer field names, and InvoiceUtils now provides the mutation ID through a function rather than a property. The upload call and the response mapping need to follow both changes, so attachments keep uploading and mapping correctly.

The response-to-model mapping in AttachmentApi builds an Attachment using the old parameter names: category, fileContentType, fileFullSizeUri, fileTempDownloadUrl, syncToken and shouldSendWithEmail. The model now names these fileType, contentType, fileAccessUri, downloadURI, entityVersion and sendWithEmail. I am only renaming the named arguments. Each source value stays with the same field as before: category goes to fileType, tempDownloadUri to downloadURI, and syncToken to entityVersion. id, fileName and size stay as they are. I could have added aliases on the model, but keeping a single set of names is cleaner.

The upload's requestId default reads InvoiceUtils.randomMutationID. The estimate API moves to getRandomMutationID() in the same way, so I will call that function here too. A Kotlin default argument is evaluated on every call, so each upload should still get a fresh ID. Any other caller that still uses the old names probably needs a look as well. A test should map a sample response and check that every Attachment field gets the matching value, especially entityVersion and downloadURI.